The bat mode settings screen reads and writes the program through accessors whose names have nothing to do with bat settings. The recording format goes through getAlarm/setAlarm. The sample rate goes through getStartTime/setInterval. Minimum trigger frequency, maximum duration and the two channel gains go through names like getBatDelay, setEndTime, setPulseDuration, getBatMode and getBatRate. Because of this, the fragment is hard to follow and easy to break. The dropdown-to-field mapping should read clearly in terms of what each bat setting is, with no change to what gets stored or sent to the recorder.

Right now the bat mode fragment has seven dropdown rows, indexed 0 to 6. When the user picks a value, the click handler sends it to a setter chosen by dropdownType. refreshData reads the same seven fields back into selectionList by index. The two sides only match by convention, and the names in use are misleading. Index 0 is the recording format, but it is written with setAlarm and read with getAlarm. Index 1 is the bat sample rate in kHz, written with setInterval and read with getStartTime. Index 2 is minimum trigger frequency via setEndTime/getBatDelay. Index 3 is maximum duration via setPulseDuration/getBatFrequency. Index 5 is the left gain via setBatMode/getBatMode, and index 6 is the right gain via setBatRate/getBatRateValue. Only index 4, the window, already has sensible names (setWindow/getWindowSize).

I'm not changing behaviour, only names. The model getters already return bat fields: batSettings.recordingFormat and programData.batmode for format, fullSpectrumSampleRate divided by 1000 for sample rate, trgmaxdur divided by 10 for max duration, and so on. So the fix is to give each accessor a name that matches what it returns: getBatRecordingFormat, getBatSampleRateKhz, getMinTriggerFrequency, getBatMaxDuration, getBatLeftGain and getBatRightGain, with matching setters. I could just add comments mapping the old names to their meanings, but the existing comment block in the click handler already tries that and the code still reads wrong. Renaming the accessors themselves is the fix that lasts. Keeping getWindowSize/setWindow as they are is fine.

In this fragment, the click handler, the sample-rate row check that greys out the row when the recording format is 2, refreshData, and the index-0 lookup into recording_format all switch to the new names. The comment listing the getters that refreshData reads back has to list the new names too. So does the comment about the sample rate having to match exactly one entry of sample_rate_bat_mode. The log line that prints the "full spectrum length" should use getMinTriggerFrequency, since that's the value it actually printed.

The rename has to carry through every caller. The model also has general-mode accessors with misleading names. getFrequency becomes getAcousticSampleRate, getDutyOn/getDutyOff become getLeftGain/getRightGain, isEnabled becomes isBeaconEnabled, and isRepeating becomes usesPhoneTimeZone. In the programs activity, the code that builds the recorder program uses several of these, so it needs updating in the same pass. That includes srateBat, which multiplies getBatSampleRateKhz by 1000 again, plus batmode, trgfreqmin, trgmaxdur and the gains branches. The edit-recorders activity similarly moves from isSpecialMode/isActive to isMiniBat/hasSecondMic. Any other callers probably need a search before this compiles.

Edge cases stay exactly as they are, because the logic doesn't move. The recording format is still 1-based when indexing recording_format. If the sample rate matches nothing in sample_rate_bat_mode, refreshData still throws IndexOutOfBoundsException at add(2, ...), and if it matches twice every later index still shifts. Format 2 still disables the sample-rate row. The scaling by 10 and by 1000 still happens in the model, not in the fragment. I'm deliberately not touching any of that here.

For testing, the thing to pin down is the round trip. For each dropdownType, setting a value through the fragment's setter and then calling refreshData should put it back at the same selectionList index. One case should use recording format 2 to confirm the sample-rate row is still disabled. Another should check that the recorder program built in the programs activity ends up with byte-for-byte the same srateBat, batmode, trgfreqmin, trgmaxdur and gains as before the rename.